The command handlers carry template boilerplate they never use. They compute the source position as x, y, z and a facing direction, and some also build a fake-player entity they never pass on. This clutters the code and triggers unused-variable and unused-import warnings. I want each handler to compute only what its procedure actually consumes, with command behavior left exactly as it is today.

In GameruleOptimalCommand, the executes lambda reads the source position into x, y and z. It defaults a Direction to DOWN and overwrites it with entity.getDirection() when an entity exists. Yet it only ever passes world and entity to GameruleOptimalProcedureProcedure.execute. The position and direction locals are dead, and the Direction import exists only for them. I remove those and keep the entity lookup together with the FakePlayerFactory fallback, because the procedure takes the entity. That fallback is what lets console and command-block sources reach it with something non-null on a ServerLevel.

CommandCommand is a stronger case. WorthyQueensUpdateProcedure receives only world and the command context, so the entity, the fake player, the position and the direction are all unused there. That lets the ServerLevel, Entity, Direction and FakePlayerFactory imports go too. Other generated command classes probably have the same pattern and need a look.

Because handlers no longer read the source position, the test helper can build CommandSourceStack without a Vec3. It would be worth confirming that overload exists. Tests should pin that the commands still run for an entity source and for a null-entity source, and that the permission-4 check still rejects lower levels.